The crash-reporting helpers live in a general utility package under vague names. It is hard to tell which one checks for Wi-Fi, which JSON builder serves the "submit" payload and which the "exception" payload, and where the report settings (timeout, upload mode) come from. The helpers also mix crash concerns with unrelated utilities. I want the crash handler and its related uploaders to use helpers grouped with the crash code and named for what they do. Reporting behaviour must not change: the same network gating, the same payload types, the same fallback to local storage.

Today the crash handler imports AgentUtil, DataBuilder and ReportSettings from the util package. It decides whether it can send by calling NetworkUtil.isAvailable. If AgentUtil.isWifi() is false and the config says report only on Wi-Fi, it drops that decision to false. It then switches on Integer.valueOf(crash.getType()): 10 builds a "submit" payload through DataBuilder.toSubmitJson and 11 builds an "exception" payload through DataBuilder.toExceptionJson. It posts to "/cpi/crash" with a timeout from ReportSettings.getTimeout. On any failure, an empty response, or no network, it calls DataBuilder.save. The names hide intent: getType actually returns a numeric code, "save" does not say what is saved, and the two JSON builders are named after payload kinds rather than their output shape.

I'm moving these helpers into a crash-specific package and renaming them once. The Wi-Fi check becomes isWifiConnected, which compares the active network type name against "WIFI" using the app context. The builders become toJson and toCompactJson, persistence becomes saveReport, and the settings class becomes ConfigStore, which also holds the device id and log command. I could keep the old names as thin forwards. But then two names would exist for each helper and callers would drift, so I'm switching every caller directly.

The main risk is a silent behaviour change, so the mapping has to stay one to one. Code 10 still yields type "submit" with the full JSON, and 11 still yields "exception" with the compact one. The switch still has no default, so any other code leaves innerJSON empty as before. The Wi-Fi-only gate in both the send path and reportError keeps the same shape. AgentUtil.syncTime is still called with null before the post. Every failure branch still persists the record, and reported is still set in the finally block and in the offline branch. The record accessor rename from getType to getCode has to happen on CrashRecord itself; I need to check that class and any other readers of it.

Other callers move in step. CacheUploader uses the same builders, the code switch, the Wi-Fi check and the logger, whose methods become logDebug and logInfo. CatchReportThread builds records through DataBuilder.buildReport and reads the upload mode from ConfigStore.getUploadType instead of ReportSettings.getReportMode. I'll search the project for any remaining references to the old util names so nothing still links against them.

Tests should pin the observable contract rather than the names. A code-10 record must produce a "submit" payload and a code-11 record an "exception" payload. With Wi-Fi-only enabled on a mobile network, nothing is posted and the record is saved. An empty or failed response must save the record, and the offline path must save it and mark the handler as reported.